Several names in the pregnancy-week screen are misleading. The activity's field holding the previously tapped gallery view is called `contentView`. The gallery dialog field is called `weekDataHolder`, and the exit-confirmation OK listener is named for the expected-date dialog. These should be renamed to say what they are so the selection logic is easier to follow.

In the week item click listener, `activity.contentView` holds the gallery item tapped last. When a new item is tapped, that view's `imageView_gallery` is reset to `upImageIds[activity.selectedIndex]` while `selectedIndex` still has the old position. After that, `selectedIndex` is updated and the field is set to the new view. The name "contentView" makes it sound like the activity's root layout, which hides this ordering. I am renaming the field to `lastTappedView` in YunQingActivity and in every place it is used here. The behaviour stays exactly the same, including the null branch on the first tap and the comment about the order of updates.

In the same pass I am renaming `weekDataHolder` to `galleryDialog` and `ExpectedDateOkListener` to `ExitOkListener`, and updating the places that use them. I am also simplifying `GalleryDialog.super.dismiss()` to `super.dismiss()`. It still needs a look whether anything else refers to the old names. A test should check that tapping a second item resets the first one's image to its unselected resource.